During AliYun one-key Wi-Fi pairing, failures are silent. If the add-device pre-check fails, or fetching the device binding token fails, the user gets no message. When the pre-check fails, the Wi-Fi form also stays hidden. Users should see the SDK's error message and, after a pre-check failure, get the Wi-Fi form back so they can retry.

Right now `onPreCheck` in the `startAddDevice` listener ignores its `result` and `error`, and the `onFail` callback of `getDeviceToken` inside `getBindingToken` is empty. Only the success path does anything: it hands the product key, device name and token to the presenter to bind. So a rejected pre-check or a token failure just stalls the screen. The Wi-Fi input layout, `includeAliYunPairingOneKeyWifiLayout`, is probably hidden when pairing starts, so the user is left with nothing to act on.

The fix is to use the feedback the code already has. I'll use `ToastUtil.showToastShort` with the `msg` from the `DCErrorCode` the SDK passes in, and in `onPreCheck` act only when `result` is false. A successful pre-check must keep going as it does now. On pre-check failure I'll also make the form's root view visible again so the user can correct the input. On token failure I'll only toast for now, and the comment on `getBindingToken` needs updating to say so. I'm assuming `error` is non-null whenever `result` is false, which I should check. A test should confirm that a failing pre-check shows the message and restores the form, a passing one changes nothing, and a token failure toasts `errorCode.msg`.